In GridSpacingDecoration.getItemOffsets, the header check copies the header count into a local with the unclear name headerCount2 and reads the field directly a few lines later. I want the check to read headerCount directly so it is easier to follow, with spacing behaviour unchanged.

Today getItemOffsets copies this.headerCount into a local called headerCount2 just to test it in the condition. The next statement, realPosition = position - this.headerCount, reads the field directly anyway. So the method names the same value two ways, and the "2" suffix implies a second, different count that does not exist. Reading this.headerCount in the condition too means one name for one value. The method does not change headerCount, so the result is the same. I am not renaming the field or pulling the check into a helper, because that would touch more than this clarity fix needs.

The logic must stay exactly as it is. The three-part condition keeps its order and its bounds: headerCount <= 0, position <= 0, and position >= headerCount. The realPosition and spanCount column math stays the same. A test should pin the offsets for a few positions with headerCount set to 0 and to 1: the first position, the positions just around headerCount, and an item later in the grid. It should show they match what the decoration produces today.